The code that builds the level pages in PointContentActivity uses names that hide what it does. The merge loop calls each level "courseItem", as if it came from a course list. The method that builds one pager page per level is called bindS. startBind takes the level number as "imgint". The field that remembers the most recent passed level is called "thispage". Anyone reading or debugging the level pager has to work out what each of these means. They should be renamed to say what they hold, and behaviour should stay exactly as it is.

In PointContentActivity, the response handler gets a list of PointLevel from rd.getData(). It merges those into mlist by levelid. A level that is already present only takes the new content, and a new level is appended. Then it calls bindS, which builds one ViewPager page per level, with that level's contents three to a row. startBind receives an int it calls imgint. It uses that int two ways: it stores it in thispage when pc.ispass() is true, and it picks the background drawable with (imgint - 1) % 3. So imgint is really the level number, and thispage really holds the last passed level, not the current pager page. Reading "thispage" as a page index next to onPageScrolled would be misleading.

I'll rename courseItem to level in the merge loop and bindS to bindLevelPages. In startBind, imgint becomes levelNumber, and the thispage field becomes lastPassedLevel. I'm keeping the name startBind, since its meaning is clear enough. The same kind of cleanup is happening elsewhere: courseNum becomes totalCount and courseItem becomes detail in PointTestActivity, the GuigeData str0/str1/str2 arrays get descriptive names, and a list is renamed in QuestionnaireResultActivity. I'm not renaming anything wider, such as mlist or tlist, because that would make this change larger than it needs to be.

This has to be a pure rename. The merge condition, the isSame logic, and the modulo-3 drawable choice all stay identical. Before finishing, I still need to check every reader of thispage in the rest of the class, probably in the pager callbacks or wherever the initial page is chosen, and update each one. I also need to search for any caller of bindS or reference to it outside the response handler, since it is public. The compiler will catch anything I miss inside the project. No new test is needed beyond confirming the build and that the pager still opens on the same page and shows the same backgrounds as before.